Setting a date attribute from a string quietly erases the stored date when the string cannot be parsed. On Filter, a bad value for Begin or End is accepted without complaint and the date is set to null. The same happens with the other generated beans and events. A caller who sends a malformed date gets no error and loses data. Unparseable date strings should be rejected with an error, and the existing date should stay untouched.

In Filter's attribute-value setters, both the plain one and the one that takes fireEvents and internalUseMarker, a String value for Begin or End is turned into a Date through new OWDate(...).getJavaDate(). The catch block for OWDateFormatterException is empty. When parsing fails, temp keeps its initial null and is passed to setBegin or setEnd, which clears the field. The comments even describe this clearing as the rule. The cause is simply the swallowed exception. I could skip the setter call on failure, but that would still hide the bad input from the caller. Rethrowing as OWMutatorException carrying the formatter's message matches what a rejected mutation should report. The throw happens before setBegin or setEnd runs, so the old value survives and no setter or event logic is reached.

All four catch blocks in Filter need this, and I'll update the two comments that currently describe the clearing. The same empty-catch pattern appears in the other beans and events that handle date attributes: AckDate, ClearDate, AckDateTime, ClearDateTime, EventTime, OcrDateTime, UpdateTime, UpdateDateTime, InDate, CreatedDate and UpdatedDate. Those get the identical fix so behaviour stays consistent. Callers that relied on the silent clearing will probably need a look. Non-String values go down the existing branches, which I'm not touching. Tests should check that a garbage string for Begin raises OWMutatorException and leaves the previous Begin unchanged, that the same holds for End and for the fireEvents overload, and that a valid string still sets the date.